Attached files on a card being edited can leak into other card editors. Every new edit state starts from one shared empty set, so files loaded or added in one editor appear in the next. Each edit session should begin with its own empty file set.

Right now CardEditState assigns the static EMPTY_FILES set to files in both branches of its constructor: when restoring from savedInstanceState and when starting fresh. The comment says loadFiles clears this set and then adds to it, so the restore path mutates the shared static set in place. The fresh path probably gets mutated the same way once files are attached. Because the set is static and final, every CardEditState in the process aliases one HashSet. Any later state, or a fragment that is still alive, then sees the files left over from the last one.

The simple fix is to give each state its own new HashSet in both branches and drop the static constant. Wrapping it in an unmodifiable set would not work, since loadFiles needs to mutate it. I still need to check that nothing else reads EMPTY_FILES. A test should build two states, load or add files through one, and assert that the other's files stay empty.